The tuan test class has its own private helpers for reading a list's row titles and for clicking a view by id. A new hotel test needs the same two helpers. They should live in the shared test base, so every app test can use them without copying the code.

Today TuanTest keeps two private static helpers. The first, titles(ListView), joins each row's R.id.tv_title text with commas, using row and text from AppTestBase. The second, click(Activity, int), finds a view by id and calls performClick. The new HotelTest wants both. It compares comma-joined titles of the hotel search list and clicks ids like tv_yuding and ll_time. Copying the helpers into a second class would let the two copies drift apart, so I'll move them up into AppTestBase as protected static methods and delete them from TuanTest.

While moving titles, I'll widen its parameter from ListView to AdapterView<?>. It only uses getAdapter and row, and row already takes an AdapterView. With that type it can also work on other adapter views, such as grids. Existing ListView callers still compile. AppTestBase probably needs imports for Activity and R if it lacks them. That, and the TuanTest callers still resolving to the inherited methods, still needs a check.